The video search tab is hard to read and maintain. Its fragment extends an unclear base class and overrides methods with opaque short names, and it uses lifecycle and view-model classes under names that say nothing about what they are. The same is true of the other search tabs. Anyone touching these screens has to guess which method is creation, view inflation or resume. The video tab should read as an ordinary AndroidX fragment with recognisable lifecycle callbacks, view-model lookups, LiveData observation and resource access. Its behaviour should stay exactly as it is today.

Right now VideoSearchFragment extends d.j.a.c_2 and overrides Y, c0 and s0. I can't tell what those names mean from the names themselves. The body of c0 inflates R.layout.search_video and logs "onCreateView", so it is clearly view creation. Y calls super, sets the activity context and fetches view models, which is creation. s0 only calls super, and it sits where a resume hook would. The view models come from v.e(...).a(...) and v.c(this).a(...), and the LiveData observer is an anonymous p with a callback a. Resources come from z(). The behaviour is fine. The problem is that nobody can follow it.

I want to move the class onto androidx.fragment.app.Fragment and use the real names: onCreate, onCreateView and onResume. I'll use ViewModelProviders.of(...).get(...) for view models, observe with an Observer whose onChanged holds the current body, and getResources() for the header string. I could add a thin adapter class that keeps the short names and forwards to the real ones. That would leave two vocabularies in play and help no one, so I'll rename directly. The sibling search fragments (SearchAllFragment, SearchDocumentFragment, SearchProductFragment) get the same treatment at the same time. They share the activity-scoped SearchViewModel and SearchSelectionViewModel, so all of them should agree on the base class and on how they look up view models. In those files the odd record type e.c.d.a becomes app.model.Record, and SearchProductFragment swaps d.j.a.o for FragmentTransaction.

Scoping has to stay the same. SearchSelectionViewModel and SearchViewModel were resolved against the activity, cast to d.j.a.d_2. They should now resolve against the host cast to FragmentActivity, so every tab still shares the query. DatabaseViewModel was resolved against the fragment itself, and it stays fragment-scoped through ViewModelProviders.of(this). The observer stays bound to the fragment as its lifecycle owner. Each loadVideos call still registers another observer. I'm not changing that in this step, but it deserves its own look.

On edge cases: getActivity() in onCreate runs after attach, so the cast to FragmentActivity should hold as long as every host is a FragmentActivity. That holds if the host activities already extend the AndroidX activity, which probably needs checking across the other changed files. In the results path, the header still uses the full result count, for example "... [12]", and the layout still hides when there are fewer than one result. One comment still says the adapter is "created in c0". I'll leave its wording unless I touch that spot, but it now points at a name that no longer exists.

Other code has to line up too. Anything that used to call c0, Y or s0 on these fragments, or that handled them as d.j.a.c_2, needs to compile against Fragment. The remaining files in this batch probably cover that, but I'll check the callers and the fragment transactions that add these tabs.

A test should confirm three things. The framework must actually call the renamed callbacks, so that onCreate sets sharedViewModel and searchViewModel before onCreateView uses them. Two fragments in the same activity must receive the same SearchViewModel instance. And when searchModels emits, productResults should be refreshed and the header should read the videos label plus the bracketed count.